The ad loader classes carry dead code: comparators compute a string comparison and throw the result away, loops iterate over the parsed list with empty bodies, and load_next_data calls sit in empty try/finally or catch-and-rethrow blocks. Clean this up so the loading logic is easier to read, with behaviour unchanged.

In Banner_12 the comparator for type_pList first calls getB_priority().compareTo(...) and discards the result. It then returns Integer.compare on the parsed priorities. Only that return decides the sort order, so the string comparison is dead work. After the adver_p objects are built there is a loop over adver_pList with an empty body. In the else branch that advances ads_count_BANNER, load_next_data() sits inside a try with an empty finally, which adds nothing. I'm removing all three and keeping the numeric comparison and the call itself.

One catch in the comparator: calling compareTo on a null priority would have thrown before parseInt. Integer.parseInt(null) throws too, though, so the outcome is still an exception. The same clutter shows up in Banner_11, Native_11, RewardVideo_1, Native_banner_1, MediumRectangle_12 and other loaders, including catch-and-rethrow blocks. I'll clean those the same way. A test should check that type_p lists still sort by ascending numeric b_priority, and that the next-ad fallback still calls load_next_data once.